Robolectric job tests leave windows open after they finish. Popups, dialogs and similar windows from one test stay around and can affect later tests in the same run, so results depend on test order. Every job test class should finish with a clean window state, not only a few.

Today only some job test classes clean up after each test. BookJobsTest, InvestmentJobsTest and ToolsJobsTest have an @After that calls WatchJobsTest.closePopups(). This test class, AttachmentJobsTest, has no teardown, and neither do AccountJobsTest, FeedJobsTest, PublishJobsTest, CommentJobsTest, VideoJobsTest, CircleJobsTest or SearchJobsTest. A window opened by one of those tests can probably outlive it and trip a later test. The helper is also being widened to close windows in general rather than only popups, and it will be named closeWindows, so the existing callers move to that name too.

Rather than writing cleanup code in each class, I reuse the shared helper on WatchJobsTest, import it here, and add an @After that calls it. That keeps one definition of what counts as a leftover window. One other class also touches search results while a late load can still rebuild the tab; SearchJobsTest should settle before it taps a row. A useful check is to run these classes together in varying order and confirm that no test sees a window left open by another.